On the study-method list screen, paging goes wrong when a request fails. If loading a later page fails, the screen still behaves as if that page had loaded, so the next pull-up skips it or the list lands in the wrong state. A response with no data list can also crash the screen. Page tracking should only move forward when a page actually arrives, and empty responses should be handled calmly so scrolling and refreshing stay dependable.

Right now the request method calls _refreshCount.setCurrentPage(page) before it enqueues the call. If the call fails, the stored current page has already moved on, even though nothing arrived, so later paging starts from a page that was never loaded. The failure callback then hands the result to _refreshCount.loadOver(false, ...), which reads that wrong page to decide how to close the refresh layout. I'll move setCurrentPage into the success branch, inside the 200 check, so it changes only when data comes back. The success code keeps reading getCurrentPage() afterwards to choose between refresh and append, so that logic still works.

On failure the stored page no longer matches the request, so I won't lean on loadOver. I'll look at the page argument that was passed in: for page 1, call finishRefresh(false) on the refresh layout, and otherwise call finishLoadMore(false). I also guard against getRet_data() returning null. On page 1 a null list takes the existing empty branch. On later pages a null list is simply not appended. The existing size() < 0 check can never be true, and I'm leaving it alone. A test should check that a failed page 2 leaves the current page at 1 and closes load-more, not refresh. It should also check that a null ret_data on either page doesn't throw.